Tests that need to move a followed activity through its lifecycle (pause, stop, recreate) cannot use the shared helper, because it only returns the activity instance. DetailTest therefore repeats the intent lookup by hand and skips the intent and class checks. A shared way to do this is wanted, so every test follows activities the same checked way.

Right now TestSupport.follow takes the next started intent from the source activity, asserts it is non-null and that its component class matches the expected one. It then builds the activity with Robolectric.buildActivity(...).setup() and returns get(), so the ActivityController is thrown away. DetailTest needs that controller, so it builds its own from shadowOf(home).getNextStartedActivity() and never checks the intent.

I'll move the body into a sibling helper, followController, that returns the controller after setup(). follow becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. I prefer this to giving follow a flag or overloading its return type. DetailTest's helper then calls followController(home, DetailActivity.class) and picks up the null and class assertions for free. A test should confirm that the returned controller has already been set up, and that a wrong expected class still fails the assertion.